The holder class in app.billing that carries the bottom sheet's insets settings has a name, p0_2, that says nothing about its job. Its users in the test and in MultiCallback's onApplyWindowInsets are hard to read. It should get a descriptive name, and behavior must stay the same.

Today MultiCallback.onApplyWindowInsets casts this.first to p0_2 and reads its fields. MultiCallbackTest builds a p0_2, sets b to a BottomSheetBehavior, and sets a to true. From that use, the class holds two things. Field b is the bottom sheet behavior. Field a is a flag, probably whether gesture insets are applied. The class name carries neither meaning, so every reader has to work it out again. I will give the class a name that matches its role, with a short comment on what b and a mean.

I am keeping the field names b and a. Renaming them would touch every read site, and the other files that use the class still need a look before I do that. This is only a rename, so the change is the class declaration plus every import, cast, variable type and constructor call that names p0_2. That covers both files here and any other files still to be checked. Nothing should be left using the old name. The existing test, appliesWindowInsetsToTheBottomSheet, already covers the behavior. It only needs the type updated, and it should keep passing unchanged.